The import of util.NullChecks sits in an odd spot in this view holder, wedged between the com.tordevik and com.google imports. The same misplacement shows up across many files. Imports should follow a consistent grouping so the files read predictably and import diffs stay small.

Right now FrameViewHolder2 imports util.NullChecks right after com.tordevik.profilepic.activity.PreviewActivity, ahead of the com.google.android.gms and material imports. It looks like it was slotted in next to the app's own packages instead of with the other project-local packages further down, like app.picker, app.core and views. Other classes have the same habit: util.NullChecks lands in a stray place, sometimes with its own blank-line group. That makes import blocks inconsistent.

The fix is to move the import so it comes last, after views.MultiViewBinding, with the other unqualified local packages. I leave every other import where it is, because reordering the whole block would only add noise. Nothing changes in behaviour. The code using NullChecks stays untouched, and in the other files the import moves down too, though not always to the last position. The only real check is that everything still compiles and no import gets dropped by mistake. There is no behaviour here to test.